The account sync step decides whether to rebuild the AccountVariable by reading an account id from a login info object buried deep in a callback chain. The rest of the app now tracks the selected user centrally, so this check reads a different source and can disagree with it. The skip-or-rebuild decision should follow the app's current user.

Today AccountSyncRunnable.run walks owner.noticeClick.noticeTask.fetchCallback.accountCallback.context.loginInfo and checks getAccountId(). If that id is null or empty it skips the rebuild and leaves accountVariable as it is. Elsewhere the selected user is moving to UserGroup: login and password-change listeners now call UserGroup.getInstance().setCurrentUserById(...) and no longer set an id on the page host. The loginInfo id is a separate copy that may go stale or never be filled, so the sync could skip a rebuild it should do, or rebuild when nobody is selected. I will check UserGroup.getInstance().getCurrentUserInfo().getID() instead.

The product ids for the new AccountVariable still come from mobileInfo through the same chain, so only the guard changes. I still need to see whether getCurrentUserInfo() can return null before any user is selected, because calling getID() on null would throw where the old code simply skipped. A test should set a current user in UserGroup, run the runnable and expect a rebuild. It should also expect the variable to stay unchanged when the current user's id is empty. It should reset UserGroup with clearInstance afterwards.